The request model in the net core package is named `Request2`, which reads like a leftover version suffix and says nothing about what the class is. It is the one request type that the builder, task, executor, core sender and HTTP client all pass around. The class should be called plainly `Request` everywhere it is declared, stored or passed, with no change in behaviour. Callers that import it must switch to the new name.

Today `Request2` is the plain data holder for a call: url, method, body, headers, priority, filter, client, timeouts. Every layer refers to it by that name. In KGHttpClient it appears as the type of the `currentRequest` ThreadLocal that `resolveHosts` reads to reach the request's `filter`, as the `request` field, as the parameter of `extractPath`, and as the field and constructor argument of the nested `RequestBuilder`. I rename the class itself to `Request` rather than add a subclass or a `Request`-named alias. A second type would leave two names for the same thing, and the "2" would live on. Renaming also keeps the fields untouched, so the ThreadLocal host resolution, the path extraction and the GET-only query param handling behave exactly as now.

The rename has to reach every reference in the same change, or the build breaks. That covers imports and declarations in NetRequestExecutor (`buildCacheKey`, the task run loop), NetTask's field, constructor and getter, NetCore's `send` signature and `buildClient`, and DefaultRequestBuilder's `buildTask`, `buildRequest`, `applyTraffic` and `serializeBody`. The NetSender interface probably declares `send` with this type too, so it needs a look. In `buildClient` the parameter can stay named `request2` for now. `Response2` keeps its name in this pass. There is no behaviour to test beyond the build compiling. Existing request tests should pass unchanged.